Several Robolectric test classes each carry their own copy of the same scaffolding. There is a helper that creates an SD-card folder with an `Evs` directory and registers it as a mounted storage volume, and a loop that sleeps while advancing the main looper until some condition holds. The copies differ only in how long they wait, and that budget is hidden in iteration counts. The recorder service test should use the same shared card setup and polling as the other tests, with its wait budget stated plainly in milliseconds, so the tests stay consistent and can't quietly drift apart.

Right now the recorder service test has a private `card()` that makes a `card` folder under the temporary folder, creates `Evs` inside it, and adds a mounted storage volume through the shadow `StorageManager`. It also has a private `until(BooleanSupplier)` that runs up to 200 rounds of a 50 ms sleep plus a 50 ms idle of the main looper. That gives roughly ten seconds before it gives up. The archive test and the updates test carry near-copies of this. StartRun builds its own card inline too, with a removable flag the others don't set. Four places express the same idea, and each wait budget is buried in a loop count.

I'll move both pieces into StartRun as static helpers, since it already sets up a card and its class is visible to every test in the package. The card helper takes the application and a directory so each caller still chooses where the card lives. The recorder test passes `folder.newFolder("card")`, and StartRun passes its temp directory. The polling helper takes the condition and a timeout in milliseconds. I prefer one helper with an explicit budget over keeping per-class loops, because the duration is then readable at each call site. I'll keep each class's old budget. The recorder test was about 200 × 50 ms, so it gets 10_000. The updates test was 300 × 50 ms, so it gets 15_000. The archive test's `loaded` did up to 100 rounds of an `idle()` that itself took 20 × 20 ms, so it gets 40_000 and its condition becomes `!gallery.busy`.

Some edge cases need a look. StartRun's volume was removable and the tests' volumes were not, so I need to check whether anything in the recorder or archive paths cares about that flag before settling what the shared helper does. The old loops returned silently on timeout and left the following assertions to catch the failure. Whatever the shared helper does when time runs out, the recorder test still asserts the RECORDING state right after waiting, so a stall shows up there either way. The recorder test should also still call `until` first on `engineVersion > 0` before recording, which keeps the ordering the same.

Once the helpers are shared, the now-unused imports in the recorder test have to go: `shadowOf`, `Looper`, `UserHandle`, `StorageManager`, `StorageVolumeBuilder`, `Duration` and `BooleanSupplier`. The recorder test also no longer needs `Application` or `assertArrayEquals`. No new test is needed. The existing recording flow, which records a clip, takes a photo, waits for "Фото сохранено", then hands recording back to EVS and expects exactly one clip in the store, already checks that the shared card and polling behave as the private copies did.